The QR code generator calls its encoder and bit matrix through a helper class and methods whose names are unclear. That makes the code hard to read and ties it to more than the zxing library it builds on. I want it to use zxing's own encoder and BitMatrix API directly.

There is also a sizing fault. When the blank border is trimmed, the result comes out one module wider and one module taller than the code's content, and it copies one column and one row past the edge. Trimmed codes, in every style, should be exactly the size of their content.

Today the generator builds its matrix with `new QrMatrixEncoder().encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hst)`. `QrMatrixEncoder` comes from the `unnamed` package. Every read of the matrix goes through methods whose purpose is unclear from their names: `uuvKOO()` and `MoAvOg()` for width and height, `ePKCmK(x, y)` to test a module, `hLEoyB()` for the bounding box, `ymbMRv(x, y)` to set a module, and a no-argument `ePKCmK()` to clear. From how they are used in `toBitmap`, the four style builders, `buildPixels` and `cropToContent`, they plainly correspond to zxing's `getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `set` and `clear`. The hint table sets the error correction level and, when `margin > 0`, the margin, which is the standard zxing hint contract. zxing's `QRCodeWriter` accepts exactly the same arguments, so I can call it directly.

The real behavioural problem is in `cropToContent`. It takes the bounding box and treats `rect[2] + 1` and `rect[3] + 1` as the output size. Its own comment says `{4, 4, 20, 20}` yields 21 by 21, copied from cells 4 to 24. zxing's `getEnclosingRectangle` returns left, top, width and height, so the third and fourth entries are already sizes. Adding one makes the cropped matrix one module too big on each axis and samples one column and one row beyond the content. When the margin is small, that read can land past the matrix edge. With the library's semantics the crop should be `rect[2]` by `rect[3]`, copied from `rect[0]` through `rect[0] + rect[2] - 1`. I'll rewrite the comment to match: the same example gives 20 by 20 from cells 4 to 23.

I'm choosing to swap in the library calls rather than keep the helper and patch the `+ 1`. Keeping `QrMatrixEncoder` would leave two names for the same operations, and the off-by-one is a direct result of guessing what `hLEoyB()` returns. Once the code calls `getEnclosingRectangle` by name, its contract is the documented one and the arithmetic can be checked against it. The other files in this set are being moved onto readable library names in the same way, such as `EventBus.getDefault().post` and `Assertions.checkArgument`, so this fits the direction of the work.

The pixel code otherwise stays as it is. `toBitmap` still fills a row-major array at `y * width + x` with `onColor` or `offColor`. `buildPixels` still takes per-pixel colours from the background drawable where one is given. Style 3 still uses transparent light modules. Style 4 still uses `color_394253` for dark modules. Only the calls into the matrix change. I still need to search the project for other users of `QrMatrixEncoder` or the odd BitMatrix method names before that class can go. The import of `unnamed.QrMatrixEncoder` is dropped here, and an import of `com.google.zxing.qrcode.QRCodeWriter` replaces it.

For edge cases, the margin hint is only set when positive. When it is zero, the writer probably falls back to its default quiet zone, and the crop then removes that border. The crop loop never touches indices beyond `rect[0] + rect[2] - 1` or `rect[1] + rect[3] - 1`, so it stays inside the source. `output.clear()` on a freshly made matrix is harmless.

A test should encode a fixed string and compare the cropped matrix with the source's enclosing rectangle. Its width and height must equal `rect[2]` and `rect[3]`, and every module at (x, y) must equal the source module at (rect[0] + x, rect[1] + y). The three corner finder patterns should sit flush against the edges, with no all-light last row or column. I'd also check that the bitmap returned by each style has the cropped matrix's dimensions.